When I equip an unlocked cosmetic such as a frame, it is saved only on my device. My profile page, and anyone else viewing it, never shows what I equipped. Equipping should also update my public profile so the page displays the equipped item.

Right now the equip action in ItemContentLambda plays a long-press haptic. If the item is unlocked, it launches a coroutine in the view model's scope that calls CosmeticsRepository.equipItem with the item's type and id. A locked item calls onLocked instead, which sends the user to the shop. The equipped choice stays local, and the profile page probably reads its slots from the public profile, so it never sees the choice. I'll keep the local save first and then, in the same coroutine, write the slot with ProfileRepository.setEquippedCosmetic via Services.client. The slot key is the lowercase category name and the value is the item id. A signed-out user has no Firebase uid, so that case skips the remote write. I'll wrap the call in runCatching so a network failure cannot undo or crash the local equip. A profile test should check that after equipping, the own profile shows "Fire Ring" alongside the name, bio and steps.